The location history list only displays entries. Tapping a row does nothing, so there is no way to see where a single recorded location actually was. Tapping an entry should open a map screen focused on that one location, showing its coordinates, battery level and time. This lets users check an individual fix on a map instead of reading raw latitude and longitude.

Right now `LocationListAdapter` binds each `Location` into a `MyViewHolder` that holds three TextViews (latlng, time, battery), and nothing listens for clicks. The list is read-only. I need a single-location map activity, `SingleLocationMapScreen`, which is written and registered in the manifest outside this adapter. Here I have to wire each row to launch it. The simplest choice is to make `MyViewHolder` implement `View.OnClickListener` and register itself on the item view in its constructor. Setting a listener inside `onBindViewHolder` would create a new listener on every bind, so I avoid that.

In `onClick` I look up the item with `getAdapterPosition()` rather than keeping a position captured at bind time, because a captured position goes stale if the list changes. The item view also gives me a Context to build the Intent, so the adapter doesn't need one passed in. I put lat, lng, battery and time into the Intent as separate extras. This avoids making `Location` Parcelable. The catch is that the keys "lat", "lng", "battery" and "time" must match exactly what the new screen reads.

The adapter also has an `EMPTY_VIEW` type. Whether that row uses `MyViewHolder` still needs a check, because a click on it must not index into an empty list. `getAdapterPosition()` can also return NO_POSITION during layout changes, and I should probably guard against that. A test should confirm that tapping a row starts the map screen with that item's values in the extras.